Several viewer tests repeat the same steps to reach the Screens collection: open the tabs, tap "Pro", then tap "Screens". This navigation should be shared, so the tests stay short and consistent, and a change to how the screen is reached only needs fixing once.

Today each test in this file builds a MainActivity, makes the window visible, and then calls JobSeeds.tabs(activity), JobSeeds.tap(root, "Pro") and JobSeeds.tap(root, "Screens") before tapping the first file and the "Comments" toggle. The same three calls appear in VideoViewerTest, FilesViewerTest, ViewerServerTest and CompareVersionsTest. I want a single JobSeeds helper, openScreens(activity), that returns the root view with the collection screen open. Each test can then use that root directly. A local per-test wrapper would keep the duplication across files, so the helper belongs in JobSeeds.

In this file the only change is replacing those three calls. The tapFile, Comments tap and waitFor on the view id stay as they are. The comments-toggle test in FilesViewerTest is being removed, which probably means this test now covers that path. The test should still pin down that the comments view appears after the toggle.